In the grade record list, the time and info fields keep stale text when a recycled row is bound to a record with a blank date or type, so the row shows data from a different record. The money field prints the literal word "null" when a record has no amount. Both cases should show the "--" placeholder the other fields already use, so users never see another record's values or a raw "null".

In the bind method, txtRecordDetailsTime and txtRecordDetailsInfo get text only when StringUtils.isNotBlank passes for getDate() and getType(). There is no else branch, so a recycled holder keeps whatever the previous record put there. The project, description and similar fields below already fall back to "--" when blank. Money has no check at all. "金额:\n" + getMoney() turns a null into the string "null", and that string is then passed through setSpecialColor.

The fix follows the pattern the file already uses. I add else branches that set "--" on the time and info views. The existing comment that explains the stale-text behaviour has to be rewritten to say blanks now fall back to "--". For money I check getMoney() != null. When it is null I set "金额:\n--" directly and skip setSpecialColor, because there is no amount to colour by status. I am not switching money to isNotBlank, since getMoney() may not be a String and the problem is specifically null. An empty money value would still print the label with nothing after it, so the fix does not cover that case. The red text colour set on time and info stays unconditional, so the placeholder also appears in red.

A test should bind a holder to a record with a date, type and money, then rebind the same holder to a record with a blank date, a blank type and a null money. After the second bind, time and info should read "--" and money should read "金额:\n--", with no text left over from the first record.